The Kotlin parameter names on our API and EPG service interfaces are inconsistent: cryptic names like `h`, `cid` and `mid`, a mix of snake_case (`channel_id`, `sid_name`) and camelCase, and `language` in one place but `lang` in another. Callers have to guess. They should be descriptive, consistent camelCase, with identical request behavior.

Right now `NetworkDataSource` calls `apiService.getChannelPlayUrl` with `cid` and `h`, `getVodPlayUrl` with `mid` and `sid_name`, `getChannels` with `language`, and `epgService.getEpgForChannel` with `channel_id`, `startTimeString` and `endTimeString`. The service parameters are being renamed to `channelId`, `delay`, `vodId`, `sidName`, `lang`, `startTime` and `endTime`. Because these calls use named arguments, every call site has to follow the new names or the code won't compile. I'm keeping the local names in this class (`cid`, `minutes`, `mid`, `startTimeString`) so the change stays small. Only the argument labels change.

The main risk is the wire format. If the service interfaces build query keys from the Kotlin parameter names, renaming them would change the requests sent. I still need to confirm that each renamed parameter carries an explicit annotation keeping the server key, such as `@Query("h")` for `delay`. A test should check that the generated request URLs keep the same query keys and values as before.